When a multi-user chat room changes state and its cached key is an invalid JID, the handler still goes on to look up and update the room under that bogus key. It should ignore such events, as it already does when no key is cached, so no state is recorded against an invalid identifier.

Today OnMultiUserChatRoomStateChangedRunnable reads the chat's key from handler.api.cache.getChatKeyByChat(chat) and returns early only when that key is null. The cache can probably also return an InvalidJid instance, a Jid that stands for "no usable address". That value passes the null check and is handed to chatRepo.getChatRoomByJid. The code after that either updates the room or, when creation is empty, treats it as left. All of that work then happens against an identifier that means nothing.

I'll add a filter to the existing early return: takeIf { it !is InvalidJid } turns an invalid key into null, so both cases exit at the same point. Nothing else in the method changes. I'll update the comment so it names both cases. Other handlers that read getChatKeyByChat probably need the same check, and I still need to look at them. A test should give the runnable a chat whose cached key is an InvalidJid and check that the chat repository is never queried or written. A valid Jid must still take the normal path.